The product tests misstate and under-check some behaviour. One test's name claims that an empty option combination is refused, but what it really exercises is refusing an out-of-stock combination, so the name should say that. The typed-quantity check only asserts the "greater than 0" error and never confirms that the cart line keeps its previous quantity after a zero is entered. The test file also carries an unused import.

Today the test unchosenOptionsOpenTheirPickersAndAnEmptyCombinationIsRefused says "empty" in its name, but the scenario it drives is a combination the shop has no stock for. Someone reading a failure report would look for the wrong behaviour, so I want to rename it to say out-of-stock. In the quantity flow, the test types "0" into the cart field and presses Enter. It then checks only the error text "Quantity should be greater than 0" before typing "2". That leaves open whether a zero still reaches the cart. I plan to let the looper settle with a short waitFor(() -> true, 300) so that any stray update would have time to land. Then I assert that cartQuantity(main) is still "2". A plain immediate assert could pass before a late asynchronous update arrives, so the short wait matters.

assertFalse is no longer used in this file, so its import goes. The sibling test classes add that import themselves where they need it. What the new check pins down is that a typed zero does not overwrite the stored quantity.